When the FEC/optical power query for a mission fails while the per-NE results are being collected, the handler still reports success to the caller. The response should indicate failure in that case, so callers do not treat partial or missing data as a complete, successful query.

Right now, the handler submits one job per NE to the executor and then walks futureList in submission order, calling get on each future and merging the AsnGetOpticalPowerFECRsp results. If any get throws, for example on a timeout, an interruption or a job exception, the catch block only logs e.getMessage(). After the finally block shuts the pool down and TETaskProgressMgr.clearTaskProgressMgr(missionID) runs, rsp.result.isSuccess is set to true without condition. So a collection that was cut short looks the same as a complete one.

I'll set a local flag in the catch block and use it for isSuccess. That keeps the current flow: the finally block still shuts down the pool, progress is still cleared, and the method still returns Result.SUCESS(). I'm leaving retCode and reason as they are for now, but a nonzero code or a message might be worth adding later. A test should make one future throw and check that isSuccess is false. It should also check that a run where every future completes still reports true.